When the video popup on the life-show screen is dismissed, the "more" button keeps showing the wrong icon. Also, after a permission request is denied, the popup still closes and the app continues toward the same-city page. A denial should leave the screen as it was.

In the branch that hides `popup_lifeshow_videolinear`, `more_img` is currently set to `R.mipmap.js_btn_8005`. The button should return to its collapsed icon, `js_btn_8004`, whenever that popup goes away. A second problem is in `onPermission(granted)`. It hides the popup unconditionally and then carries on to the same-city jump, including the `childrenstate == 1` toast, without ever checking `granted`.

I'll return early when `granted` is false, so a denial changes nothing on screen. On a grant, I'll call `closeShowPopup()` rather than only setting visibility to GONE. That helper probably hides the popup and resets `more_img` in one place, which avoids the same icon mismatch. I still need to check that it does this.

A test should confirm three things. First, a denied permission leaves both the popup and the icon untouched and does not navigate. Second, a granted permission closes the popup and shows `js_btn_8004`. Third, the children-mode toast still appears only after a grant.